When a connection that has a reconnector loses its link and is connected again, what it had set up with the broker is gone. Its subscriptions and queue receivers no longer exist there, and a queue receiver never gets the messages it had asked for but not yet received. The client has to rebuild all of this by hand, or it quietly stops receiving. After a reconnect, each subscription and queue receiver should be registered again on its own, and a queue receiver should get the messages it is still owed.

Today Session.subscribe and Session.receive send the control request (OP_SUBSCRIBE or OP_QUEUE_RECEIVER) themselves, read the id from the reply and build a Subscription from it. After that, nothing keeps the request. cancel sends OP_UNSUBSCRIBE, and requestMessages sends OP_GET with a count, and neither records anything. So after a reconnect nothing is left that could replay a registration or re-ask for messages.

I am going to make the Subscription carry the op and the arguments that registered it, and have the connection drive registration through connection.register. That way the connection can list what it registered and do it again later. Session gets a package-level register(op, args) that only sends the control request and reads the long id from the reply. IOException still becomes ENetworkFailure, and the Subscription calls this method both the first time and after a reconnect, taking the new id each time. cancel also has to call connection.unregister, so a cancelled subscription is not brought back on reconnect. requestMessages first calls receiver.grant(count), so the subscription keeps a count of what it still owes. On re-registration it takes that count under its lock, resets it to zero, and asks for the same number again. Lowering the count as messages arrive probably belongs with delivery and still needs a look.

Tests should cover a subscription and a queue receiver across a reconnect: both get new ids, and the receiver re-requests exactly the owed count. A cancelled subscription must not come back, and the null selector must still be sent as an empty string.